The RecordInserter subclasses override the same base hooks under different names (loadEntity, fetch, toKey, insertQuery, buildStatement and so on), so none of them line up with one shared contract. PortalAccountDao should use the same hook names as every other inserter, with unchanged behaviour.

PortalAccountDao overrides four hooks under its own names. getSequenceName returns "portalaccountseq". selectByArea throws UnsupportedOperationException, pointing callers to Fach#getPortalAccounts. insertQuery casts to PortalAccount2 and delegates to buildInsert. loadEntity returns loadById of the Integer key. The other inserters use yet other names for the same roles, so I am aligning them all on getTableName, createSelectStatement, createInsertStatement and get. The alternative is keeping per-class names and bridging them in the base class, but that would only preserve the inconsistency.

Each body stays as it is, including the "portalaccountseq" string now returned from getTableName. I still need to check how the base class uses that value under the new name. The existing exception message stays as well. The base class declarations must match these names, or @Override will fail to compile. Every call site of the old names also needs a look. Tests should pin three things: get(Integer) yields the entity for that id, createInsertStatement builds the insert for a PortalAccount2, and createSelectStatement still throws.